When a calibration curve changes and recalculated measurement values are written back, the changed entities are flagged with the old "has changes after sync" sync flag. The sync state now tracks edits as "modified", so these entities must be marked modified to get picked up and uploaded.

In UpdateMeasurementsOnCurveChangeInteractor, each measurement is compared with its recalculated Schmidt value. A null calculated value counts as a difference unless the stored value is also null. If the secondaryValue or the outlierType differs, the code copies the measurement with the new values and sets hasChangesAfterSync = true on its sync state. Otherwise the entity is returned untouched. The sync model probably now expresses a local edit through a `modified` flag instead, so setting the old flag here is wrong, or will no longer compile once the sync class changes. I set `modified = true` through the same copy call and keep the existing logic for deciding what changed. I also update the comment so it no longer talks about changes after sync.

Unchanged entities still keep their sync object as it is. Other places that set or read hasChangesAfterSync probably need the same rename, and I still need to check them. A test should check two things. A measurement whose value or outlier type changes, including the case where the value becomes null, comes back with modified set. An identical measurement keeps its original sync state.